When terminating a pending insurance fails, for example because the backend is unreachable, and the user then retries, the error flag remains set even after a retry succeeds. It should be cleared. A successful retry should leave the screen with no error shown, and the result must not be applied to stale state.

In TerminateInsuranceViewModel, the coroutine applies the repository result by copying `currentState`, which is the state captured before the request started. It ignores the value that `uiState.update` hands in. The Success branch also never resets `hasError`. So after a failed press, a successful retry keeps `hasError = true`. Any change made to the state while the request was in flight is overwritten as well. My fix is to build both branches from `it`, the current state inside `update`, and to have Success set `hasError = false` explicitly. Rebasing on `it` alone would not clear the error, and resetting `hasError` only when the press starts would not fix the stale snapshot. I also need to update the comment that describes applying the outcome to the captured state.

The existing test should pin the failure-then-retry path. I plan to stop the server and press terminate, then wait for `isTerminating` to drop and assert `hasError`. After that I restart the server on the same port and continue with the existing checks, which should now see the error cleared.